Playback states are passed around as bare numbers (0, 1, 2, 3, 6) in the song list adapter, the playlist screen and the music controller. Readers have to guess what "3" means. The states should read as the platform's named playback states, with no change in behaviour.

Right now SongAdapter picks the pause icon when song.playState == 3 and the play icon for anything else. The literal 3 only means "playing" because the controller and the playlist activity happen to agree on it. MusicController stores 6, 3, 2 and 1 in playbackState. PlayListOnAli.updatePlaybackState switches on 0, 1, 2, 3 and 6. These values line up with android.media.session.PlaybackState's STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. I'd rather use those framework constants than define a private enum or our own constants. A new type would mean converting at every boundary, and it would lose the match with the platform values.

In the adapter, the only change is the comparison with STATE_PLAYING. Because the values are the same, the icon choice for every stored state stays as it is. The change has to go everywhere at once: the controller's setState calls and progress tick, the activity's switch cases and its Javadoc, and the adapter. Any other reader of playState probably needs a look too. A test can check that a song with STATE_PLAYING shows ic_pause, and that STATE_PAUSED and STATE_NONE show ic_play.